The loans screen fragment no longer builds against the code it depends on. It uses the wrong `navArgs` import, and it constructs the loans list and header adapters in ways they don't support. It also calls view-model loaders and LiveData getters, a loading toggle, analytics parameter names and a notification helper that don't match what the base fragment and `LoansViewModel` provide. I want the screen to compile and work again. It should load active loans and the wallet payment notification, show the header with its pay, info and history actions, show amounts in the app currency, and keep sending the same analytics events.

`LoansFragment` is written against an API that its collaborators don't offer. It imports `navArgs` from `androidx.navigation` rather than the fragment extension. It builds `LoansAdapter` with constructor callbacks named `onCardClick` and `onLoanClick`. It builds `LoansHeaderAdapter` with constructor arguments, including an onboarding flag read from `sharedPrefHelper`, and the header adapter's constructor is currently protected. On the view model it calls `fetchLoans`, `fetchPaymentNotification`, `loansDetailsLiveData` and `paymentNotificationLiveData`, but the view model actually has `loadActiveLoans`. It also calls `toggleLoadingDialog`, `showLoansSummary(..., navArgs.args())` and `showPaymentNotification`, and it passes `params =` to `trackEvent`. None of this lines up, so the fix is to make the fragment follow its dependencies rather than bend each dependency toward the fragment.

For the adapters, I'm going with what they expose: a no-arg constructor plus mutable properties. The list adapter gets `currency`, `retryAction` and `loanClickAction`. The header gets `payButtonVisible`, `currencyLabel`, `onHistoryClick`, `onPayCreditClick` and `onInfoClick`. Both need the currency, so both read `viewModel.currencyCode`. That means `loansAdapter` becomes `by lazy` like the header, so the view model is touched only once `setupRecyclerView` runs after the view exists. It also means `currencyCode` in `LoansViewModel` has to go from private to public. The view model reads the currency once at construction, so the adapters and every `loadActiveLoans` call agree on it. I also need to drop `protected` from the `LoansHeaderAdapter` constructor so the fragment can call it. The header's history action navigates to `R.id.transactionHistoryFragment` through `navigate(findNavController(), ...)` with no arguments.

The onboarding flag from `sharedPrefHelper` isn't part of the header's property set, so that branch goes away. That also leaves `onOnBoardingCardClicked` with no wiring from this screen. I should check whether anything else still calls it, because otherwise it's probably dead and worth removing later. The KDoc on `headerAdapter` currently explains the laziness in terms of the shared-pref read. It needs rewording around the currency read and the history button.

For the observers, loading becomes `showLoading(isLoading == true)`. The explicit comparison turns a null emission into "not loading" instead of passing a nullable value through. The details observer switches to `getDetailsLiveData`. It replaces the summary call with `trackCreditPageOpened(details.loansSummary, navArgs.source.orEmpty())`, so a missing source argument is sent as an empty string. The existing comment says the header and list update in that order from the same object, and that still holds. The notification observer moves to `getNotificationLiveData` and `showNotificationWithDelay`, with the same binding targets. The fetch calls stay ahead of `setupRecyclerView` and `observeViewModel`, and the comment about late LiveData delivery still applies.

The analytics calls switch to the `bundle` parameter name. Calls that had no parameters now pass an empty `bundleOf()`, which suggests `trackEvent` has no default for it. Event names and keys don't change: `help_button_clicked` with `help_type`, `static_item_clicked` with `item_type`, `loan_details_clicked` and `pay_credit_clicked`. Navigation still goes through `LoansDirections.actionToLoanDetails(loan)` and `actionToPayLoans()`. Those need a real directions class with actions to loan details (passing the loan under `creditLoan`) and to pay loans, so I'll add one.

Tests should check a few things. Opening the screen triggers `loadActiveLoans` and `loadLoansNotification` with the fintech wallet value. Both adapters get the view model's currency. A loan tap logs `loan_details_clicked` and navigates with the loan. Pay and history actions reach the right destinations. A null loading emission hides the loader. A missing `source` argument is tracked as an empty string.